When a PlainTextInputLayout is declared without an android:inputType attribute, the inner text field ends up with TYPE_NULL. That makes it behave like a non-editable field and lose its soft keyboard. If the attribute is absent, the field should keep its normal default input type.

Right now the constructor reads the styled attributes and assigns editText.inputType from a.getInt at the inputType index. It falls back to EditorInfo.TYPE_NULL when the attribute is missing. So any layout that leaves out android:inputType silently gets TYPE_NULL, which overrides the TextInputEditText's own default. The comment spells this out, but it is the wrong behaviour for a plain text input. Layouts that omit the attribute probably expect ordinary text entry.

The fix is to use editText.inputType itself as the getInt default. An absent attribute then leaves the field unchanged, and an explicit value still wins. I am not special-casing the absent attribute in code, because getInt's default argument already covers this. The EditorInfo import becomes unused and goes, and the comment is updated to match. A test should inflate the layout with no inputType and check that the child keeps its default rather than TYPE_NULL. It should also inflate with an explicit inputType and check that value is applied.